The response-mapping helper used by repositories takes a data-transform argument simply called `map`, which reads like Flow's own `map` and is unclear about what it transforms. Its parameter is being renamed to say that it maps the response data, and every caller must keep compiling and behaving the same.

In `ProjectImagesRepositoryImpl`, both `updateProjectImage` and `deleteProjectImage` call `mapResponse` on the API flow. They pass a named `map` lambda that turns the payload into a Boolean: true when `update_file_upload` is non-null. The helper's parameter is getting a name that says it transforms the data part of the response. That probably also leaves room for a separate error-side mapper later. Because these calls use named arguments, the old name stops compiling once the helper's signature changes. I rename the argument at each call site and keep the lambda bodies exactly as they are, so the result stays the same.

I prefer keeping named arguments over switching to positional or trailing-lambda syntax. The helper may take more than one lambda, and a positional lambda could silently bind to the wrong parameter. Other repositories that call `mapResponse` with `map =` need the same edit. Existing repository tests should still pass and confirm that a non-null `update_file_upload` maps to true and a null payload maps to false.